The parsing and response-handling code stores very different things in local variables that are all called `obj`. In BaseParser it is the parsed "data" payload. In ResponseParser it is the error or the parsed body, and in ApiClient it is the saved user. Readers have to work out each role from context. Each local should be renamed to say what it holds, with no change in behaviour.

In BaseParser the method reads "data" with getString, throws JSONException("format error") when it is empty, and otherwise calls JSON.parseArray or JSON.parseObject depending on whether the text starts with "[" or "{". Text starting with neither gives null. The result lives in a local named `obj`. The same generic name appears in ResponseParser (parseResponse, parseBody, parseOrderPay), ApiClient and the two response handlers, where it holds different things. I'll rename it to `parsed` here and in the parser bodies and handlers, to `error` for parseError's result, and to `savedUser` for the loaded user config.

This is a pure local rename. Control flow, exceptions and null returns all stay the same, so I'm not touching the comments that describe the empty-string throw or the null for other leading characters. I'm also not tidying the redundant `data != null` check, because that would move this past a rename. Existing tests should pass unchanged. A regression test could pin down the array, object, empty (throws) and leading-whitespace (null) cases.